The filter screen posts to a hardcoded web-service address for fetching filter values. Other screens do the same with their own endpoints. Pointing the app at a different backend means hunting through many files. Endpoint addresses should be defined in one place, and every screen should read them from there.

FilterOffersActivity builds a JsonArrayRequestHelper POST with a literal URL string for the filter-values call, and sends the stored selections in jsonObject. The same pattern repeats across the app: review dialogs, event editing, order summary and employer selection each embed their own service host and path. The hosts even differ between files, which is probably an environment or branding mismatch. Nobody can switch environments without editing every call site. I'll reference a shared config class, WSConfig, and use its FILTER_SETTINGS constant here, importing it at the top.

I'm deliberately keeping the request method, body and listeners untouched, so behaviour is identical apart from where the URL comes from. Some callers append path segments to their constant, so the constants need to be defined consistently about trailing slashes. That still needs a look in the config class. A test should confirm that the filter request goes to FILTER_SETTINGS with the same JSON body as before.